The file list adapter is hard to read. Inside the directory-loading method, a local array named `entries` hides the adapter's own `entries` field. Right below it, the array gets copied into a second variable and walked with an index loop. In `getView`, the row holder variable carries a confusing "2" suffix. Two nearby classes have the same problem: a layout variable named `layout2`, and a constructor parameter misspelled `fileListaActivity`. The goal is clearer names and simpler loops, so the code is easier to maintain. Behavior must stay exactly the same.

Right now the directory-loading method declares a local `File[] entries` inside `synchronized (this.entries)`. That local shadows the adapter's `entries` list. The code gets away with it only because every use of the field is written `this.entries`. A later edit that drops the `this.` could silently point at the wrong object. After `listFiles` runs, the code copies the array into `listedFiles`, stores its length in `size`, and walks it by index, pulling the name into a temporary before setting it on the `FileEntry`. None of that indirection does anything.

My plan is to rename the local array to `files` so the shadowing goes away. Then I'll replace the indexed loop with an enhanced for over `files` and set `fileEntry.name = file.getName()` directly. I'm keeping the null check on the listing before `this.entries.clear()` exactly as it is. `listFiles` returns null for a missing or unreadable directory, and the existing comment depends on the list being cleared only when a new listing exists. Looping over a null array would throw, so the loop has to stay inside that guard. The filter branch and the `isRoot` computation don't change.

In `getView`, I'm renaming the local `viewHolder2` to `viewHolder`. I'm deliberately not renaming the `ViewHolder2` class itself. That type may be referenced elsewhere, and renaming it would widen the change beyond local names. The class name is odd, but the local name is the one that shows up on more than a dozen lines of the method. Everything else stays as it is: the inflate-or-reuse logic, the ".." check coming before the directory check, the thumbnail path built from `currentPath`, and the explicit `View.GONE` for recycled rows.

The same cleanup applies to two neighbours. In the image activity, `layout2` becomes `imageLayout`, because it holds `R.id.image_layout`. In `FileListButtonListener`, the constructor parameter `fileListaActivity` is a typo and becomes `fileListActivity`. All of these are private or local names, so no callers need to change. The only thing to confirm is that each rename covers every use inside its own scope.

One point to watch: inside the synchronized block, the new local name `files` must not collide with any field. A quick search of the adapter for a `files` field settles that. The enhanced for over an array keeps the same iteration order as the index loop, so entries are added in the same order `listFiles` returned them.

A test should check that behavior did not change. Load a directory with a mix of files and subdirectories, with and without a filter, and assert that the adapter's entries match the listing's names and directory flags in order. Pointing the adapter at a nonexistent path should leave the previous entries in place rather than throwing or emptying the list. For `getView`, a recycled row that had size text and is reused for a plain file or a folder should come back with the size line hidden.